In the meeting screen, the active speaker never gets marked when voice-activity updates arrive. The list refreshes, but the "who is speaking" indicator stays stale. Network-state broadcasts are also misread, and the screen does not count itself as created or joined, so those broadcasts are ignored. The meeting room should show the current speaker and react to network changes.

In MeetingChatActivity's handler, the voice-activity case logs the event and calls refreshAudioList with the list from msg.obj, then breaks. It never updates which terminal is shown as speaking. Calling refreshWhoSpeaker right after refreshAudioList fixes that. That is the existing refresh for the speaker mark, so I don't need to build new view logic. The "net_state" branch of the receiver reads a boolean extra named "net_connect". The sender probably puts the flag under "net_state", the same key as the action, so the read always falls back to false. I'll switch the key to "net_state", though it still needs a look at the sender to confirm.

The comment there says network broadcasts are ignored until the activity has been created and the meeting joined. I'll set RemoteProjectApplication.isoncreate and isJoinMeet to true in onCreate, beside isRemoteProjectoring. These flags are static, so the test setup has to reset the related application state between tests. A Robolectric test should join a meeting as a guest and check that the member list puts the host first with the marks, the speaker and the card showing. It should also check that a voice-activity message updates the speaker mark.